The ApiClient call sites in the prescription editing screen use method names that no longer match the API client's naming. The client is being renamed to describe each endpoint by what it returns, such as process details for an order, an institution patient, or institution medicines. This screen still calls the old names, so it will stop compiling once the client changes. It needs to call the renamed methods while keeping its loading and dialog behaviour exactly as it is now.

In this activity three loaders hit ApiClient. loadProcessRecords calls getReceptionProcessRecords with the reception id. loadRecordInfo calls getPatientRecord with the patient id. The medicine loader calls getRecordMedicineList with the patient id and sharedOrgId, and sharedOrgId is overridden only when receptionBean.getSharedOrgId() is greater than zero. The client's methods are getting clearer names: listProcessDetailsForOrder, loadInstitutionPatient and listInstitutionMedicines. I only swap the method names. Arguments, callback types and callback bodies stay the same, so null handling is unchanged. For example, a null RecordInfo still shows a toast and leaves the dialog open.

One thing to watch is that this screen loads process records per order. MedicalRecordDetail instead moves to listProcessDetailsForInstitution with a record id. I have to pick the order variant here, not the institution one, because the two probably hit different endpoints. I could keep deprecated aliases in ApiClient, but other callers such as MedicalRecordDetail, TagList and LogisticsPresenter are already moving to the new names. Keeping aliases would just leave two names for each endpoint. After the rename I'll search for leftover uses of the old names across the project. A test should check that each loader still passes the same ids, including the sharedOrgId fallback when the value is zero or negative, and that the dialog and field state on success and error match today's behaviour.